The blocks and friends screens hold their entries in reply types named ReplyStatus and ReplyData, and use fields such as message, code and score that don't describe a blocked user or a friend. The block list and context menus should read as what they represent. The behaviour should stay exactly the same.

Right now BlocksActivity casts each entry of blocks to ReplyStatus and titles the context menu with the entry's message field. InternetClient's block-list loader fills ReplyStatus objects, putting the ID= value into code and the N= value into message. The delete dialog then sends code as the block id. None of these names say "blocked user," so every reader has to remember the mapping. I'm moving the block entries onto a dedicated BlockedUser type with id and name fields, and the friends list onto a Friend type with id, name and status. I prefer this to adding comments about what message or code mean, because the data shape itself becomes clear.

In this file the only change is the import and the cast plus field access in the menu header, which moves from message to name. The value should stay the same because the loader fills name from N= just as it filled message. BlocksAdapter, BlocksItemClickListener, BlocksDeleteDialogListener and the InternetClient loaders all switch to the new types together. Any missed cast would throw at runtime, so I need to check the remaining uses of the old types. A test should confirm the menu title and the block id sent on delete match the server's N= and ID= values.